Every HTTP request and response body is written to the log, and these include the login's user name and password and the session token. Anyone who can read the device log on a shipped build can see them. Only debuggable builds should log full HTTP traffic; other builds should log none of it.

Right now `init()` builds an `HttpLoggingInterceptor` around our `HttpLogger` and always sets it to `Level.BODY`, so every call logs its headers and body. Login requests carry the user name and password, and later calls carry the token. One option is to drop the interceptor altogether, but we still want that output while developing. Another is to redact certain headers, but that would still leave the password in the login body. So I'll keep the interceptor and choose its level once, when the client is built: `BODY` when the app is debuggable and `NONE` otherwise.

I'll decide debuggability at runtime by checking `FLAG_DEBUGGABLE` in the `ApplicationInfo` that `MyApplication.getInstance()` returns, rather than using a compile-time constant. That reflects how the app is actually installed, and Robolectric probably runs the app as not debuggable, so a test can exercise the quiet path. It does depend on `MyApplication.getInstance()` already being set whenever `RetrofitHelper` first initialises, which still needs a look. For the test, I'll extend the login test in `LoginActivityTest` so that after a successful login it scans `ShadowLog.getLogs()` and asserts that no message contains `BackendTestSupport.ADVISOR_PASSWORD`.